Several chat tests, and the article comments test, do not wait for what they actually need. Before they can click anything, they wait for views to be laid out with a nonzero width, and then tap them through a helper that needs the view shown on screen. Under the test runner, layout is not something these tests should depend on, so the waits can stall or fail even when the screens work. The tests should click the chat tabs, the settings actions and the comment entry directly. They should still check the same server effects: mute, report type, cleared history and removed friendship.

In this conversation test, `openConversation` reaches Bo's thread by calling `tapShown` on `dividerOne` and `dividerTwo` of the chat home. The settings test waits until `actionText` has a width above zero, then calls `tapShown` on the report, clear-history and delete-friend texts. `openChatTab` in the shared support class likewise waits for `binding.icon.getWidth() > 0`. The comments test waits for `titleText` to have width in the same way. All of these waits guard a tap that probably needs real coordinates or a shown view. The width condition ties the test to whether a layout pass has run, and that is not what the tests are about.

Each of these controls has a click listener, so I can call `performClick()` on it directly. That removes the need for layout. The width conditions then guard nothing, so I drop them from the waits. I keep the `binding != null` check on the settings fragment and on the comments dialog, because the tests read fields from the binding right after the wait.

`openChatTab` reduces to waiting for the fragment itself. Its callers go straight to `home.binding`, so I am relying on the binding being set once the fragment is found. That needs a look. The one-second `idleFor` steps between settings actions have to stay. `performClick` goes through the same throttled listeners, so back-to-back clicks would otherwise be swallowed. The 300 ms idle before the tab click stays for the same reason.

The same swap applies wherever these tests tap a shown view: the tab switches and row delete in the chat home test, the search icon, the homepage `cardPlace`, and the socket test's tab switches. The assertions stay as they are. Mute lands in `mutedFriends`. The stored feedback has `feedbackType` 29. `removedFor` gains Ann. Neither user keeps the other as a friend. The conversation row disappears after delete. The comment write sheet opens. If those pass while driven by clicks alone, the tests cover the behaviour without depending on layout timing.